On the channel detail screen, the top-right menu button goes straight to the channel introduction. There is no way to report a channel from there. That button should open a small more-menu offering both the introduction and a report option. The live channel page should behave the same way.

Right now openIntroduce() in ChannelDetailActivity just calls openChannelInfo(), so the menu item only ever leads to the introduction. The base ChannelDetailPage is getting a helper that builds a popup from a layout holding introduce_btn and report_btn. Both buttons go to a listener that is passed in, and the popup closes when the user taps outside it. In onCreate-time setup, next to the refresh button wiring, I build morePopup with this as the listener. openIntroduce() then calls toggleMorePopup() instead of opening info directly. Routing both buttons through the activity's existing onClick keeps the handling in one place instead of giving the popup its own listeners.

Because the buttons come back through onClick, I still need to check that onClick handles introduce_btn by calling openChannelInfo() and closing the popup. It also needs to handle report_btn. toggleMorePopup needs to dismiss the popup when it is showing and show it otherwise. LiveChannelDetailPage gets the same treatment through its own menuPopup. A test should check that one tap on the menu shows the popup and a second tap hides it. It should also check that introduce_btn still reaches the channel info.